The order-action methods in OrderFragment and MyOrderListActivity have misleading names. The method that cancels an order is called as if it deleted one. The method that permanently removes an order has an awkward "delete all" name, as if it removed many orders. Anyone reading the button handlers can easily mix up cancelling and deleting. The names should say plainly which action each method performs, and the behaviour should stay exactly as it is now.

In OrderFragment, the right-button handler sends order types 4 and 7 to deleteAllOrder(order_num, index). Its doc comment says it removes an order for good and, on success, drops that row from listArray. The left-button handler sends type 10 to deleteOrderDataNet, which the comment labels 取消订单 (cancel order). So the "delete" name belongs to the cancel path, and the real delete has a name suggesting a bulk operation. MyOrderListActivity has the same pair with the same names, and its comment says cancelling reloads from page 1 because the order changes status instead of leaving the list. That difference is why the names must not be confused.

I'll rename deleteOrderDataNet to cancelOrder and deleteAllOrder to deleteOrder in both classes. I'll keep the signatures and bodies as they are. That is a pure rename, not an extraction into a shared helper, which would also touch the two different success behaviours. Both methods are public, so I still need to search the project for other callers before renaming. Nothing new needs testing beyond this: type 10 should still trigger a cancel followed by a reload, and types 4 and 7 should still remove the tapped row.